In CurveFragment's setup, the two handle drawables loaded for the curve editor sit in the locals `drawable` and `drawable2`. The names don't say which one marks curve endpoints and which marks interior points. Readers should be able to tell this without tracing the assignments, and behavior must not change.

Right now the fragment loads `R.drawable.circle_original` into `drawable` and `R.drawable.circle_add` into `drawable2`. A few lines later it assigns them to the static fields `CurveData.handleEndpoint` and `CurveData.handleInterior`. The only way to learn what each local means is to read ahead to those assignments. The generic names also make it easy to swap them by accident if someone edits this block.

I'll rename the locals to `endpointHandle` and `interiorHandle` so they match the `CurveData` fields they feed. I'm not inlining the `getDrawable` calls into the field assignments, because named locals keep the resource lookups apart from the comment about the shared static state. The resource IDs, the order of assignment, `pointSize = 20`, and the deprecated `getDrawable(int)` call all stay as they are. This is a pure rename inside one method, so nothing else needs to change. No test can see the difference. At most, I'd check that the endpoint field still gets the `circle_original` drawable.